In the association structure member list, the add/cancel-friend button misbehaves. Tapping it on one row can act on the wrong member's data, a non-empty nickname isn't carried over, and the cancel check never matches the state text rows show. Tapping should act correctly for that row's member.

In getView the adapter builds a fresh FriendVo and stores it in the shared field vo. The click listener on mlin_addfriend fires later, after other rows may have been bound, so vo then points at whichever row was built last. Whatever cancleFriend or addFriend read from vo probably belongs to another member. I capture each row's object in a final local, rowvo, and set vo back to it at the start of onClick. I keep the field instead of passing the object in, because the friend calls and their callbacks probably read vo, and I still need to check that. There are two smaller bugs. The empty-check reads the "nicakname" key but the else branch reads "nickname", so a real nickname is likely lost. The cancel branch compares friendstate with "取消添加", which probably never appears. I change it to "取消好友" but need to confirm that matches what the list data holds. A test should scroll several rows, tap an earlier row, and check that its uid and nickname reach the request.